The user list inside ShareShot still carries a MAC-address lookup, searchUser, that probably nothing uses. It is clumsy and would throw on a null address. Dead code like this misleads readers and must be kept in sync with the list locking, so it should go.

searchUser takes the sobject lock, returns null when mUserList is null, and walks the list calling mac.equals on each UserInfo's MAC address. It returns the first match, otherwise null. The function has a leftover resultUser variable that is only ever null, and a null mac would throw on the first user with info. Other lookups nearby already return null when they find nothing, so this method adds a second way to search the same list under the same lock. Before deleting it, I need to check the project for callers, including reflective or listener paths. Once I am sure there are none, removing it is cleaner than tidying it.

Tidying it would mean choosing a null policy for mac and keeping it consistent with the locking of the other accessors, all for code that nothing calls. Deleting it needs no such choice. Nothing else in this class should have to change. The build must still compile, and the existing user-list tests should show the remaining lookups and the update method behave as before.